The recommended-programs section does not keep up when the user switches columns quickly. If a request for one column is still loading, a request for the next column is dropped, and the late reply from the first column then fills the section with the wrong programs. An empty reply also leaves the previous column's rows on screen under the "no data" message. The section should always show the most recently requested column: its programs, its empty state, or its error state, never leftovers from another column.

Right now `lastColumnId` is assigned before the `isRefreshing` check. So when column A is still loading and column B is requested, the method records B and then returns without starting B's request. When A's reply arrives, nothing checks which column it belongs to. It calls `removeAllViews()` and `addRecView` with A's programs, or `loadError()`, while `lastColumnId` already says B. On an empty or invalid reply, the callback sets the empty-state text and returns before any view is removed, so old rows stay visible.

I'll let the guard block only a repeat request for the same column, using `TextUtils.equals(lastColumnId, columnId)`, and record `lastColumnId` only once a request actually starts. Each callback compares the `columnId` it captured with `lastColumnId` and drops stale replies in `onSuccess` and `onError`. `onFinish` also clears `isRefreshing` only for the current column. Otherwise A's late finish would clear the flag while B is still running and let a duplicate B request through. I prefer this to cancelling the old call, because the callback API here exposes no cancel. For the empty case, I'll call `removeAllViews()` before returning, so only the empty text is left.

One edge case remains. If the user goes A, then B, then back to A while the first A request is still running, that reply passes the check because the ids match again. That is probably harmless, since it is the right column's data. Tests should cover a fast switch from A to B where A's success or error arrives late and must not change the view. They should also cover a second request for the same column being ignored while the first is in flight, and an empty reply clearing old rows.